Creating a ticket currently blocks the create screen until the server call finishes. Submitting should instead hand the work off to a background job, so the user returns to the main screen at once. The new ticket should then appear in the list once it syncs.

Today the ticket tests click submitButton and then call app.await(), which waits for the app to go idle. That fits the current behaviour, where the create activity probably runs the network request itself and only finishes when it completes. I am moving ticket creation into a background job, so that is no longer what happens. Submit should queue the work and close the screen right away, and an idle wait right after the click no longer matches the flow.

In the tests, the bare await after the click goes away. The first test moves straight to app.back(main, create, false) and then uses the predicate-based app.await, which polls until "Toner light" appears in main's view tree. That check stays and is what should pin the behaviour down: the activity closes first and the ticket appears later. The shared helper that fills in the subject and message also drops its wait, so callers decide what to wait for. The activity and the job scheduling code elsewhere still need changing to match.